When the Stepper is disabled, its minus and plus buttons still respond to taps, even when the count has already reached min or max, so a disabled stepper can change its value past the limits. A disabled stepper should ignore taps entirely. While enabled, each button should respond only when the next step stays within its limit.

Right now the minus Box passes `count - step >= min || !enabled` to `clickableSingle`, and the plus Box passes `count + step <= max || !enabled`. The comment above says this is intentional: the buttons are clickable "always while the stepper is disabled". The effect is the reverse of what a disabled control should do. Once `enabled` is false, both buttons fire `onMinusClick`/`onPlusClick` with `count - step` or `count + step`, even when that value falls outside [min, max]. The fix is to join the two conditions with `&&`, so each button is clickable only while the step stays in range and the stepper is enabled. The comment also needs updating to match.

Edge cases: when count sits exactly one step from a bound, the `>=`/`<=` comparisons still allow that final step. When disabled, neither callback should fire at all. A test should check that with `enabled = false` taps call neither callback, and with `enabled = true` the buttons stop responding at min and max. It is probably worth checking whether callers relied on the old behaviour.